When an expert deletes or praises a post that has already been removed, for example from another device, the app still reports success. Deleting should show "删除失败！" and praising should leave the count unchanged, because the server's reply has to decide the outcome, not a reply merely arriving.

Today DeleteExperOpinion sets StockApplication.deleteExperOpinion_result to true as soon as httpGet and the JSONTokener constructor return without throwing. The body is never parsed. Praise does the same with praise_result. The two DataExchange2 methods that post and read retSrc also set tag to true unconditionally. The result is that a server reply that says "no" counts as success. My fix is to read the first JSON value and take its "tag" field. In the tasks, success is only a case-insensitive "true". In DataExchange2 it is getBoolean("tag"). An empty or malformed body, or a missing tag, now throws and falls into the existing catch, which already treats that as failure. Simply checking the HTTP status would not help, because a reply for a vanished post probably still comes back with a normal status.

The tests have to cover the real case. In the first, a post is submitted and the screen opens. Then deleteExpertOpinion removes the post behind the screen's back. Next the list is refreshed through topbar_btn, the first row is picked, and delete is pressed. The test expects the toast "删除失败！". In the second, on the opinion board, a post is deleted behind the screen, then praise is clicked on its row, and the button text must stay as it was.